The camera-screen job tests each carry their own copy of the same set-up: granting every permission and resetting its requested state, registering fake cameras, starting HomeActivity, handing the TextureView its surface, running the started asset-copy service, and reaching into the recorder by reflection for its camera input. The copies have started to differ, for example in how many cameras they add and how they pick out the copy service. I want one shared set-up that every one of these tests uses, so that a change to how the screen starts only has to be made once.

Today this test class does everything by hand. Its @Before walks all PermissionType values, clears the requested flag and grants the permissions, then adds a back camera at id 0 and a front camera at id 1 through ShadowCamera. After the media store provider is registered, startWithFrame builds HomeActivity with Robolectric, idles, digs the TextureView out of the LifeControlTextureView and calls onSurfaceTextureAvailable on it with a 720x1280 SurfaceTexture. It then pushes a 90x160 bitmap into the camera input. The record() and cameraInput() helpers find the RecordFragment in rootContainer and read the recorder's private mCameraInput field through reflection. runPackCopy drains every started service, runs the CopyAssetsToApp ones, and waits for a filter lookup and a style config to appear. FacePreviewJobTest and HomeCameraJobsTest hold close variants of the same code. FacePreviewJobTest adds only a back camera.

The cause is plain duplication. Nothing is wrong in any single copy, but the copies are already drifting apart. I plan to move the shared part into a JUnit ExternalResource called CameraScreen, placed in the activity test package and constructed with a camera count. Its before() grants permissions and adds the cameras: id 0 gets the back camera and any further id gets a front one. Its methods start the activity, hand over the surface, run the copy, return the RecordFragment and return the camera input. It also keeps the last started HomeActivity, so record() and cameraInput() no longer need it passed in. The other route the code suggests is a shared abstract base class with the old @Before. I prefer a rule because FacePreviewJobTest already uses a BackendRule, and rules compose where a base class would force a single hierarchy.

In this class the field becomes a rule built with 2, which keeps the back and front cameras it has now. The remaining @Before only registers the media store provider, so I rename it registerMediaStore. JUnit runs a rule's before() around the @Before methods, so permissions and cameras are still in place before that code runs. startWithFrame stops being static because it now uses the rule field. It still builds and loads the frame itself and still idles afterwards. The record(home) calls in the mode and settings assertions become screen.record(). shadowOf(home) is still needed for getNextStartedActivity, and Looper, Intent and the other imports that remain stay.

There is one behaviour change to keep in mind. The old loop quietly skipped any service that was not the copy. The shared runCopy instead asserts that the next started service is CopyAssetsToApp and runs it. That is stricter, and I think it is right: if the screen starts some other service first, I want to hear about it. The wait for the lookup.png and config.json files is specific to the preview test, so it moves inline into previewSharesThenSavesTheShotWithItsFace and does not go into the rule. FacePreviewJobTest waits for different files.

The other edge case is state that outlives a test. The PermissionType enum keeps its requested flag, so the rule has to reset it every time, and the comment saying so moves with it. The rule also exposes a static idle() for FacePreviewJobTest to import. I still need to check that it drains the main looper the way idleFor(0) does here.

FacePreviewJobTest and HomeCameraJobsTest switch to the rule in the same change, using 1 and whatever count they need. The tests themselves are the check. The mode switching, the shutter into the preview, the settings link and the share-then-save path should all pass unchanged, and the preview test should still find the copied filters and styles after the stricter copy step.